The bookmark sync job tests need tidying so that other job tests can build on their helpers. When a tap opens a new screen only after the main looper settles, the helper can miss it and hand back the old screen. Finding a row whose text sits under no clickable parent gives back nothing, so tapping a plain label such as "Save" or "Edit note" fails. A leftover debug print floods the output whenever a row is missing. The speaker fixture should also match what the note editing test now expects. The helpers should return the screen a tap really shows, and a row that can always be tapped.

Today the tap helper draws the window a few times, then asks the shadow of `main` for its next started activity. If there is none, it returns `StartRoutingTest.settle(main)`; otherwise it returns `StartRoutingTest.show(opened)`. The order is the trouble. It looks for a started intent before the looper is settled, so an activity that starts only during settling is never seen. The caller then gets the old screen back, already settled, as if nothing had opened.

I want one helper that answers "which screen does this tap show". It should settle the screen first, then look for a started intent, and show that activity if there is one. Otherwise it should return the screen it was given. I am making it a public static `shown(Activity from)` and having the tap helper end by calling it. Other tests, such as the note editing test, can then use the same logic instead of `StartRoutingTest.show(next(...))`. That older pattern assumes something was always started. I am passing the result of `settle(from)` to `shadowOf`, but returning `from` itself when nothing started. I take settle's return value to be the same activity, though that still needs a check.

The row lookup walks up from the view that carries the text and keeps the first clickable ancestor in `tap`. When no ancestor is clickable, `clickable` returns null, and the caller's `performClick()` then throws. Labels like "Save" or "Edit note" are probably text views that handle their own clicks without sitting inside a clickable row. So I am falling back to the matched view itself when no clickable ancestor turns up. This change has a cost. `row` will now return a non-null view for text that is shown but not tappable. Any `assertNotNull(row(...))` then only proves the text is on screen, not that it can be tapped. I think that is fine, because those assertions are about presence anyway. `row` still returns null when the text is not found at all.

The `System.out.println("DBG row ...")` before `return null` is left over from debugging. It dumps every visible string whenever a lookup misses, which happens on purpose in some checks. It should go.

The speaker fixture in `start` changes from Ada Lovelace (`sp-ada`) to Mary Somerville (`sp-mary`). The note editing test types "Somerville" into the tag view and expects the `"sp-mary"` id in the saved note, so the shared fixture must match. In the sync test itself, the kept briefcase items for the follow and the note must use `sp-mary` in their ids, `targetId` fields and attrs. The Favorites assertion must look for "Mary Somerville". If I miss any of these, the sync test probably fails on a favourite that never resolves to a speaker name.

For tests, the sync test should still show both Mary Somerville and Grace Hopper under Favorites after login. It should still find "Ask about engines" under Notes. The note editing test should pin down the new behaviour of `shown`: opening notes from the speaker's menu must land on the note screen, and tapping a note row must land on its view. Tapping "Save" and "Edit note" by text must work through the clickable fallback, and the saved id must stay the same across the edit.